In CodePublishCallback, the success, failure and error handlers each read the dispatcher's tag into a local named `i`. The name says nothing about what the value holds, so the handlers are harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

Each of the three callbacks, onSuccess, onFailure and onError, copies mDispatcher.tag into a local String called `i`. It then forwards to RequestManager.INSTANCE.publish, passing either the result, or the key together with the exception. The local is never used after that assignment, and the name `i` reads like a loop index rather than a tag. I'm renaming it to `tag` in all three methods so it says what it holds. Deleting the local outright is the other option the code suggests. But the field read might be meaningful to whoever adds logging or tracing later, so I'll keep it and only fix the name.

This is purely a rename, so the publish calls and their arguments stay as they are. That includes the key passed through from the caller in onFailure and onError, which the existing comment flags. No other file needs to change. No new test is needed. The existing tests should still show each callback publishing the same payload as before.